When a title item is applied, by right-click, use on a block, or the third use path, each handler looks up the player's currently worn title in the title config twice. It looks it up once to check that the title still exists and again to build the replacement stack. This happens the same way in all three handlers. I'd like each of these paths to look the worn title up once and reuse the result. The swap-or-consume behaviour must stay exactly as it is today.

In each of the three use handlers of MetaTitleItem, the code checks that pl.getTitleID() is non-empty and that TitleConfig.getComponentFromID returns something non-null for it. If both hold, it calls getStack on a second call to TitleConfig.getComponentFromID with the same id and places that stack in the player's current slot, field_70461_c. Otherwise it decrements stack.field_77994_a. So the worn title is resolved twice per use. This is wasteful and puts a lot of duplicated expression into each condition. It also leaves the null check and the value actually used as two separate calls. Those calls only agree if the lookup is deterministic, which it probably is, but the code shouldn't rely on that.

I'll resolve the worn component once into a local, worn, before the if. The condition then tests the empty id and worn != null, and getStack receives worn. I considered a shared private helper for the whole swap block, since the block is identical in all three places. I'm keeping this to the minimal local-variable change so each handler stays readable and the ordering comments remain next to the code they describe. In particular, the comment about reading the old id before setTitleID must stay true. The lookup still happens before pl.setTitleID(component.getId()) in every path, so the old title is still what gets handed back.

One small difference: the lookup now runs even when the title id is empty, before the isEmpty short-circuit. That is probably harmless if getComponentFromID returns null for an empty id, but I should confirm it doesn't throw or log on an empty string. The Component type must also be imported or already visible in this file. A test should cover three cases: equipping with no title worn consumes one item; equipping while wearing a configured title swaps it into the held slot; equipping while wearing a title no longer in the config consumes one item. Each case should be checked for all three handlers.